Intent extra keys between screens are typed out as bare string literals such as "data_list", "img_path" and "change_img_path", repeated in every activity that sends or reads them. A typo or rename on one side silently breaks the hand-off, and the reader simply gets null. The keys should come from one shared definition that sender and receiver both use. Behaviour must not change.

In the image picker activity, the intent is read under the literal "data_list" when the activity starts, and the same literal is used to write the chosen path back in backData(). backData() reuses the launching intent, so the reply keeps its original extras, with that key overwritten. The screen that launches the picker puts the path under the same literal and later reads the reply under it. If the two spellings ever drift apart, no error appears. The picker just opens with no image, or the caller quietly ignores the result. The other screens have the same problem with "img_path", "change_img_path", "user_notice", "is_editor" and similar keys.

AppConstants.PARAM already holds shared values such as VIEW_CHANGE, so I'll add the key names there, for example IMG_DATA_LIST, and not keep per-activity private constants that could drift again. The string values must stay exactly the same, because some callers not yet converted may still send the literal. Every sender and receiver of "data_list" has to move together, and files that don't yet import AppConstants need the import. A test should check that a path passed into the picker comes back under the same key with RESULT_OK, and that a missing bundle still leaves imgPath null.